Chat message delivery states and message types appear as bare numbers (0, 1, 2, 3) throughout storage, upload, transformer and adapter code. Their meaning lives only in comments, which makes mismatches easy. Give every place one shared, readable meaning for each value, with no change in behaviour.

In this storage class, two places treat deliveryState 3 specially. One is the query that finds the latest timeOnServer while skipping state 3. The other is the matching of an incoming message to an existing row: state 3 matches by unit_id and timeOnServer, and every other state matches by serverId. The same literal 3 also appears in the incoming-message module, the incoming-message transformer and the chat adapter. States 0, 1 and 2 and message types 0, 1 and 2 are scattered the same way. Only comments like "Messages with deliveryState 3" explain them.

I'll refer to the named values on ChatMessage (STATE_INCOMING for 3, plus the local, server, device and text, sound, photo values). I'll do this everywhere at once, so no file keeps a stray literal that could drift. I'm not making it an enum: the values are stored in Realm as ints and the adapter computes viewType/100, so plain int constants keep the schema and that arithmetic unchanged. The constant values must equal the old literals exactly. A test should pin that each constant maps to its old number, and that the state-3 lookup and the max query still return the same rows.